The book-list view models hard-code their keys and magic numbers. The "KEY_TYPE" bundle key, the screen positions 2, 3 and 4, and the "total_page" response field are written as literals in several places. When the launching screen or the server changes one of them, the lists silently show the wrong category or stop paging, and nothing flags the mismatch. I want these view models to read the same shared definitions the rest of the app uses, so that a value lives in one place. The lists should behave exactly as they do today.

In this online "view more" view model, the constructor reads bundle.getInt("KEY_TYPE") and compares the result with bare 2, 3 and 4. The Vietnamese comments say these mean newly updated, most viewed and featured. It then maps them to server condition codes 6, 2 and 5, and any other value leaves type at 0. The success callback casts getDataList to ArrayList<Book> before calling addListData. It then parses response.getValueFromRoot("total_page"). The offline variant does the same comparisons to pick "is_new", "is_hot" and "is_top", and ListBookOnlineVM repeats the "total_page" literal. The risk is drift. The activity that puts the extra and the fragment that defines the positions can change without these comparisons following.

So I will point the bundle key at the activity's KEY_TYPE (ListBookViewMoreOnlineActivity here, the offline activity in the offline VM). The three positions become HomeFragment.POSITION_NEW, POSITION_HOT and POSITION_TOP, and the page-count field comes from a Config constant. I keep the literal results (6, 2, 5 and the flag strings) as they are, because they are server and storage values and not shared keys. The ArrayList cast adds nothing if addListData accepts what getDataList returns, so I pass the result straight through and drop the java.util.ArrayList import. I still need to check that addListData's parameter type matches.

The main edge case is that the constants must equal the old literals: the activity key must be "KEY_TYPE", the positions 2, 3 and 4, and the config key "total_page". Otherwise behaviour changes quietly. A test should start each VM with each position and check the resulting type, including the fallback for unknown positions. It should also check that paging reads the total page count from the same root field.